The YouTube data loading (channels, videos, and videos of a channel) works, but its response callbacks read poorly. They check whether a call was dropped and publish results through single-letter calls, `call.l()` and `liveData.n(...)`, whose meaning is unclear. Anyone maintaining this code has to guess what each step does. The same pattern appears in the other network callbacks. The code should use the plain, documented names for "was the call cancelled" and "publish this value" so it can be read and reviewed. Behaviour must not change.

Each of the three callbacks in YoutubeRepository does the same thing today. It calls the base `onResponse`, then skips everything if `call.l()` is true. On a successful response it saves the body, which may be null, and hands it to the matching LiveData through `n(...)`. An unsuccessful response publishes nothing, so the old value stays. Any exception while handling the body posts an empty `ArrayList`, prints the trace and logs it through `Logger.logCrashlyticsException`. The logic is fine. The trouble is that `l()` and `n()` say nothing about what they do, so the comments end up explaining the names. The other callbacks in the project have the same problem. They also use `response.f()`, `a()`, `b()` and `d()`, which I am mapping to `isSuccessful()`, `body()`, `code()` and `errorBody()` in the same pass.

I am reading `l()` as Retrofit's `isCanceled()` and `n()` as LiveData's `postValue()`. For the value calls I choose `postValue` rather than `setValue`. Retrofit callbacks are probably not always delivered on the main thread, and `setValue` would throw off the main thread. `postValue` keeps the current thread behaviour. Nothing changes with it: several posts in quick succession may already collapse into the last one, and that is acceptable here. Nothing else in the flow moves. The save calls, the null-body pass-through, the empty-list fallback in the catch block and the Crashlytics logging all stay as they are. The edits across the project need to be made together and then compiled, so that no leftover short name remains anywhere.

A test for each callback should pin four cases. A cancelled call posts nothing and saves nothing. A successful response saves the list and posts the same instance, including a null body. An unsuccessful response leaves the LiveData value untouched. An exception thrown while saving results in an empty list being posted. An instant-executor rule or a background-thread test would confirm that posting from a non-main thread works.